The worker's message handler calls the draft's intermediate save under a name that no longer matches the draft's save method. Other callers that save a draft have moved to the current name as well. The handler needs to call the current method so that background saves of drafts still compile and run. Those are the saves for message codes 1, 2 and 5.

WorkerMessageHandler.handleMessage switches on message.what. Code 1 saves with the first flag false and a second flag that is true when message.arg1 is positive and otherwise falls back to the foreground field. Code 2 saves with true and true, and code 5 with true and false. Code 3 promotes the finish. Every save goes through saveIntermediate2 on the dispatcher. The save method on the draft is now saveIntermediate, and NoteResourceEditor already calls saveIntermediate(context, true, true). The handler has to match.

I will only rename the three call sites. The arguments stay exactly as they are, including the arg1/foreground choice for code 1, and so does the cast to NoteDraft to reach context. I would not keep an alias with the old name, because that just leaves two entry points to one save. I should still search the project for any remaining saveIntermediate2 references. A test should confirm that codes 1, 2 and 5 each reach saveIntermediate with the same flag pairs as before.